The toolbar title fade calculation in TopicDetailFrag's app bar offset listener is cluttered with nested, redundant float casts that make a simple ratio hard to read. Please tidy that expression so it reads clearly, without changing how the title fades as the bar collapses.

The listener sets maxOffset from appBarLayout.getTotalScrollRange() and computes alpha as 1 minus (maxOffset + i) / maxOffset. It wraps this in a double float cast. The comment states the intent: i runs from 0 (expanded) to -maxOffset (collapsed), so 500 and -250 should give 0.5. The alpha is then capped at 1.0 and scaled to 0–255 for the title color. The casts only matter if the arithmetic would otherwise be integer arithmetic. I expect maxOffset is declared as a float field, which would make the division floating-point already, but I still need to check its declaration before dropping them. If it is an int, (maxOffset + i) / maxOffset truncates to 0 or 1, and the title would snap between fully transparent and opaque.

The cleanup keeps the same formula, the 1.0 cap and the argb scaling. When the scroll range is 0, float division yields NaN or infinity. That does not change as long as maxOffset is a float. A test should pin the comment's example: 500 and -250 give an alpha of about 0.5, i = 0 gives 0, and i = -maxOffset gives 1.